Every row in the lookup list shows only its name and a checked state, with no picture, even when the item has a cover. Each row should show its cover: a bundled drawable, or an image fetched from a link. Rows without a cover should show a default filter icon.

Right now onBindViewHolder sets the caption, which carries a progress percentage while the item is downloading, and the checked state of holder.icon. It never gives the icon an image, so filter rows look empty. The item's cover field holds one of three things. It may be empty, as for a plain list of names. It may be a string of digits, which is a drawable resource number. Or it may be a link, probably pointing under the filter API.

I branch on those three cases. Empty falls back to R.drawable.ic_filter_type0. Digits go to setImageResource through Integer.parseInt. Anything else goes to setImageURI with Uri.parse. For links to load, the icon probably has to be a Fresco view, so the application must call Fresco.initialize in onCreate. I use buffer memory because that is enough for small icons. The test application needs an API_FILTER pointing at a dead local port so that no test reaches the network.

There are edge cases. A digits-only value too large for an int would throw. A number that is not a valid resource id would fail when the icon is set. Because rows are recycled, every row has to set its image, or an old cover would show on a new row, so the empty case sets the default rather than leaving the icon alone. A test should check that each of the three kinds of cover sets the expected image, and that a bound row's image is replaced when the row is reused.